Many calculator fragments have a private method called bindListeners that binds no listeners. It only appends the current input and result values to items as ResultRow entries. The misleading name confuses readers, so it should be named for what it actually does, with no change in behaviour.

In PowerCostCalculator2, bindListeners adds one ResultRow per value, lettered "a" onward. It is called twice: once from onViewCreated before title and subtitle are set, and again at the end of the calculation after efficiency is computed. Nothing in it touches a listener, so the name misleads anyone looking for input handling. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity all share the same pattern. I'll rename it to addResultRows in every one of them so the codebase stays consistent.

This is a pure rename of a private method. Each class only needs its declaration and its own call sites updated, and the method bodies stay exactly as they are. That includes the fact that most classes append to items rather than replacing them, and UnicodeRange's indexed inserts. I'll search the project for any remaining bindListeners references. A test should confirm that the row contents and count are the same as before.